NewsFeedAdapter types its onItemClick handler with unclear names, IntPredicate and m_2, and diffs items with LfItemDiffCallback, whose name does not say it compares Offers. Owners should assign an ordinary Kotlin lambda for Offer clicks, and the diff callback should be named for Offer.

Right now onItemClick is declared as IntPredicate<? super Offer, m_2>. That name suggests an int test, but the field actually takes an Offer and returns a unit-like value. The constructor passes LfItemDiffCallback.INSTANCE to BasePagingAdapter. Both names hide intent. Sibling adapters such as BookingsAdapter, ChainsAdapter, CouponsAdapter and SocialProjectsAdapter are moving to the same Function1/Unit shape, so I'll match them instead of keeping a separate functional interface. That also lets Kotlin callers assign lambdas directly.

I'll change the field type to Function1<? super Offer, Unit> and the imports to kotlin.jvm.functions.Function1 and kotlin.Unit. I'll also swap the callback reference to OfferDiffCallback.INSTANCE, keeping the remaining super arguments (null, null, 6) as they are. Whatever assigns onItemClick, probably the owning fragment, needs a look so its lambda returns Unit. The click binding in onSafeBind still has to invoke the handler with the bound Offer. A test should check that tapping a bound row passes exactly that Offer to onItemClick, and that diffing still treats equal offers as the same item.